The generated view-binding classes for our activities, such as the park service screen, call their view-lookup and click helpers through very short, unclear names (a class `c` with methods `a` and `c`, and a listener `b` whose callback is `a`). They are hard to read and review, and they do not plainly match the ButterKnife runtime the app depends on. I want every binding class written against ButterKnife's own named internal helpers. Each screen must keep binding the same views to the same fields, and every click must still reach the activity's `onClick` as it does today.

Right now the constructor of ParkServiceActivity_ViewBinding fills each field with one of three calls. `c.c(source, id, description, Type.class)` looks up a required view and gives it the right type. `c.a(source, id, description)` looks up a required view as a plain `View`. A four-argument `c.a(view, id, description, Type.class)` casts a view that was already found. Clickable views get an anonymous `b` whose `a(View v)` forwards to `target.onClick(v)`, and each view is also stored in a field such as `lookParkView` or `gasRefreshView` so it can be unbound later. Judging from the argument shapes and the description strings, these are the usual ButterKnife helpers under names that tell a reader nothing.

That is the cause. The binding logic is correct, but the helper names are unclear and probably do not line up with the public ButterKnife artifact, so anyone maintaining these classes has to guess what `a` versus `c` does. I'll map each call by its argument shape. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The view-first, four-argument overload becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick`. The overload is the edge case to watch. `c.a` appears both for the lookup and for the cast, so I have to choose by whether the first argument is `source` or the already-found `view`. tv_look_park is the one place here that does both: it is found once with the combined "field … and method" description and then cast into `lookParkTv`, so the field and the click target stay the same instance.

I could have kept the short names and wrapped them, or rewritten the bindings by hand with `findViewById` and plain `View.OnClickListener`. Wrapping leaves the unclear layer in place. Hand-writing drops the required-view checks with their descriptive error strings, and it drops the debouncing that `DebouncingOnClickListener` probably provides, which would change how rapid double taps behave. Switching to the library's named helpers is a rename and keeps the behaviour.

The same rewrite has to happen across the other binding classes: the mall goods detail, mall refund detail and pay password reset bindings all use the same helpers. One of them calls `f.c.c.c` fully qualified instead of through an import, so there I add the two imports instead of replacing them. I also need to check whatever `unbind()` does in each class, probably setting listeners to null and clearing the stored views, and confirm that no remaining reference to the old names survives anywhere in the project. A project-wide search for `f.c.` should do it.

The description strings stay exactly as they are, so any error raised for a missing view or a wrong type still names the field and method involved. The order of bindings doesn't change, and neither do the ids: banner, tv_park_number, layout_recommend_park, rc_gas, map_container and the rest.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, for example that `mBanner` is a `Banner` and `gasRecyclerView` is a `RecyclerView`. It should check that `lookParkTv` is the same object as the clickable tv_look_park view. It should check that performing a click on each stored view, such as layout_search_park, img_gas_refresh and img_recommend_park_navi, calls `onClick` once with that view. Ideally it also checks that a second click in the same frame is ignored, which pins down the debouncing, and that a layout missing a required id fails with a message that includes the field description.